The device-selection click handler reads each adapter's checked count through a `checkedCount` property, which the adapters no longer expose in that form, so the screen does not compile. The combined limit across the online and offline lists must keep working as before.

In `DeviceItemClickHandler`, two branches stop a new check once the online and offline lists together already hold the limit. Both branches add `activity.onlineAdapter.checkedCount` to `activity.offlineAdapter.checkedCount`, compare the sum with `>= 8`, and show a toast if it is reached. The adapters probably now expose the count only through an explicit `getCheckedCount()` method, perhaps declared in a way that Kotlin's property syntax no longer resolves. Either way, the property access has to become a direct method call. That needs to happen in both places, the plain branch and the `ParentalControlsRuleDeviceItemBean` branch.

I am not adding a local property or extension to restore the old name. Calling the method directly keeps the handler in line with the adapter API. The threshold, the both-lists counting and the toast stay the same. A test should check that with 5 online and 3 offline checked, a ninth check in either list is refused and the toast appears, while 7 total still allows a check. The adapters and any other callers still need a look for remaining property-style uses.